Tapping "Logout" on the profile screen wipes the saved session straight away, before the confirmation dialog even appears. If the user then answers "no" to "Are you sure to logout from the app?", they seem to stay on the profile. In fact their name, email, phone, country code, token, primary key and saved delivery address are already gone, so the app acts as if they were half signed out. Backing out of the dialog should leave everything exactly as it was. The session and delivery data should be cleared only when the user confirms the logout.

In the R.id.logout_relative case of the click handler, the fragment gets AppPreferences and clears everything before it builds the AlertDialog2. It nulls the first and last name, email and phone. Through separate SharedPreferences editors it removes profileUserName, deliveryAddressLng, deliveryAddressLat and deliveryAddress. It also nulls the country code, token and primary key. The dialog's positiveListener only calls LoginManager.getInstance().logOut() and starts LoginPage. So the clearing has already happened whatever button the user presses, and a comment in the code even admits that "no" still leaves the data cleared.

The cause is simply the order of the code. The fix is to move the whole clearing block into the positiveListener's onClick, ahead of the Facebook logOut and the intent to LoginPage. Then "Yes" clears, logs out and navigates, in that order, and "no" touches nothing. I could add explicit restore logic in the negative listener instead, but that means snapshotting every key first and is easy to get wrong. Deferring the work is clearly the simpler fix. I also considered collapsing the repeated setters and the several editors into one edit. Some calls are duplicated, such as setProfilePhone, setProfileEmail, setProfileLastName, setProfileFirstName and the second removal of profileUserName. That is tempting, but I'll keep the behaviour identical and only move the block, so this change stays a pure ordering fix.

Inside the anonymous listener, getActivity() is still resolved when the button is pressed. The fragment should still be attached while its own dialog is showing, but I should check that nothing else can detach it first. The local names preferences, editor, lngEditor and the rest now live inside onClick, so they can't clash with anything else in the switch. The outdated comment about the data being cleared before the dialog goes away, since it would no longer be true.

Alongside this, the logout test should first tap logoutLayout and press the negative button on the latest AlertDialog. It should idle the main looper and then assert that the token still equals the signed-in token and that prefs still contain deliveryAddress. Then it goes on with the existing confirm path, which checks that the session is cleared and LoginPage opens. That pins down both sides: declining keeps the data, and confirming still wipes it.

Other fixes are going in with this one. EditProfileFragment now puts a space between the country code and the phone when it sets profile data. NotificationRefreshListener now resets previousTotal and loading on refresh so paging resumes. The profile tests cover those too, with an assertion on the "+1 …" phone text and on page two after a refresh. They are independent of this reordering, so I'll only make sure the profile test class as a whole still lines up with the new logout behaviour.